In the temperature mesh screen's parameter loading, the data group fetched under "温度" (temperature) sits in a local named `rain`. The name looks copied from a rainfall screen and misleads readers. Rename it to something neutral, with no change in behaviour.

In `onLoadParameters`, the code looks up the "温度" group with `getData`, calls `onLoadFail` and returns if it is null, and otherwise passes its `getItems()` to `getItem("超温", ...)`. The local holding that group is called `rain`, which has nothing to do with temperature. The name was probably carried over from a similar activity. It makes the method look wrong when it is not. I'll rename it to `data`, which says plainly what `getData` returns, rather than `temperature`, since the string key already names the group.

This is a pure rename inside one method. The null check, the early return, the "超温" lookup and the handling of the params further down stay exactly as they are. No other file refers to this local, so nothing else needs to change. The existing loading behaviour should hold: a missing group or a missing sub-item still ends in `onLoadFail`.